The change-password screen's code is hard to follow. In onCreate the confirm field is held in a variable named evPass, which is also the name validate() uses for the new-password field. Inside validate(), the two flags isValid1 and isValid2 do not say which check each one tracks. Several error strings are also copied into temporary variables that are used only once. The same clean-up is under way on other screens. This one should get clear names and simpler error handling too, and validation, the toasts and the Done-key behaviour must work exactly as they do now.

At the moment onCreate looks up R.id.evConfirm but puts it in a variable called evPass. It then attaches an editor-action listener that calls changePassword() when the Done action fires and validate() passes. validate() uses evPass as well, there for R.id.evPass, the new-password field. Having one name for two different fields makes readers think the listener sits on the password field. I'll rename the onCreate variable to evConfirm. In validate(), isValid1 is set when the trimmed new password has at least 8 characters and matches the confirm value. isValid2 is set when the trimmed old password has at least 8 characters. The return statement is isValid2 && isValid1. I'll rename them to isNewPassValid and isOldPassValid so the return line reads for itself.

The temporaries content, error and oldPwdError each just hold a getString result that goes straight into DataFun.showToast. Inlining the calls removes noise and keeps the strings the same: not_maching_psw for the mismatch, enter_n_digit_pass for the length errors. I'm keeping the structure as it is. The field errors still get set, and both checks still run, so a user with two bad fields sees both toasts. I could fold everything into one early-return chain, but that would change which toasts appear, so I'm staying with pure renames.

There are edge cases to keep in mind. A new password that is too short only gets the length error, never the mismatch toast, and that stays as it is. The listener's comment says it consumes every editor action, and I'm not changing that either. Nothing else references these locals, so I don't expect changes outside this class. A quick test should check four things: a too-short new password, a mismatch, a too-short old password, and the valid case. It should confirm that validate() returns the same results and that the same toasts and field errors appear.